Passing a CarShopEntity between screens fails when it is written through Java serialization, because its nested spec, spec-value and child SKU objects are not serializable. The whole entity, including these nested lists, should survive being put into an Intent or Bundle intact.

CarShopEntity already declares Serializable, but its static nested classes SpeListBean, SpeListBean.SpeValueListBean and ChildListBean do not. A static nested class does not inherit its outer class's Serializable. So when the entity holds populated lists of these beans and is written out, serialization probably throws NotSerializableException on the first nested element. That is likely why handing the object over as a Serializable extra breaks as soon as the spec or child lists are filled. The fix is to make each of the three beans implement Serializable too.

Their fields are Strings, Lists of the nested beans, numeric STOCK, BUY_NUM and PRICE fields, and the public GOODSCHILD_ID string. The List implementation the parser uses, probably ArrayList, needs a look to confirm it is serializable. I would not switch to Parcelable. That rewrite is much larger, and the outer class and BaseEntity already use Serializable. I am also leaving serialVersionUID unset, to match the existing style. A test should round-trip an entity with nested speValueList and child entries through ObjectOutputStream and ObjectInputStream and check that the values survive, including null IDs and zero prices.